The battery-state mapping in HeartBeat assigns bare numbers to PowerState (7 for charging, 2–5 for battery levels). That makes the codes hard to read and easy to get wrong. Use the named power-state values the class already has through its Constans interface instead.

Right now the heartbeat handler sets PowerState from mHeartBeatData. It uses 7 when Status equals "CHARGING" and 6 when Plug equals "IN". Otherwise it switches on Electricity, with 40, 60, 80 and 100 mapping to 2, 3, 4 and 5, and a default branch that checks for 20. Those literals say nothing about their meaning. Anyone reading or extending the mapping has to know the numeric scheme by heart.

HeartBeat implements Constans, so I want to use named values such as CHARGING and BATTERY_40 through BATTERY_100 directly. I still need to check that these names exist in Constans and equal 7, 2, 3, 4 and 5. If they don't, the behaviour shifts. I'm keeping this change narrow, so the external-power value 6 and the default branch stay as they are for now. A test should confirm that each Status, Plug and Electricity input still produces the same PowerState number as before.